The helper `QuantityStrings.getQuantityString2` has an unclear name. The trailing "2" suggests there is a first version somewhere, but there is no other overload in that object. The plural helper should carry the plain name `getQuantityString`, and every caller should use it, so the API reads clearly.

In `QuantityStrings`, `getQuantityString2(context, id, quantity)` just returns `context.resources.getQuantityString(id, quantity)`. `getPluralString` delegates to it, passing 1 when the quantity is exactly 1.0 and 2 otherwise. The "2" suffix is unclear and does not tell apart any sibling inside the object. I am renaming it to `getQuantityString` and keeping its signature and body the same. It lives in its own object, so it does not clash with `Resources.getQuantityString`, and it mirrors that platform name, which readers already know. I am not adding a deprecated alias, because that would keep the confusing name alive.

Every call site has to switch over: the listing/development count text in `SearchResultsFragment`, the contact labels and `formatCount`/`contactTypeName` in `BaseListingFragment`, `PhoneNavigator.navigateToNearbyMap`, `ListingContainerFragment.formatResultsCount`, the headings in `ListingContactMessageDialogFragment`, and `getPluralString` itself. I still need to check for Java callers, since the function is `@JvmStatic`. Behaviour stays the same. A test should confirm that `getQuantityString` returns the resource plural for quantities 0, 1 and more, and that `getPluralString` maps 1.0 to the singular.